Some fragments, including GuideBottomSheetFragment, use the bare `@AndroidEntryPoint` annotation and extend their app base class directly. Others already extend their generated Hilt parent. Every injected fragment should name its base in the annotation and extend the generated parent, so that Hilt injection does not depend on build-time rewriting of the superclass.

GuideBottomSheetFragment is annotated with plain `@AndroidEntryPoint` and extends SwingBaseComposeFragment directly. It passes its contract Effect, State and Event types, FragmentComposeViewBinding and GuideBottomSheetViewModel as type arguments, and FragmentComposeViewBinding::inflate to the constructor. That setup relies on the Hilt plugin swapping the superclass at build time. Several sibling fragments, such as QRFragment, already extend a Hilt_ class while still using the short annotation, so the project is in a mixed state. I will use the long form everywhere. The annotation names SwingBaseComposeFragment, and the class extends Hilt_GuideBottomSheetFragment with the same type arguments and the same inflate constructor argument.

Only the declaration changes. The body, the viewModel delegate and the injected fields stay as they are. In the other fragments, the base class is now referenced only in the annotation, so I need to check that each one is still imported. I also need to check that each generated parent accepts the generic arguments and the binding-inflate constructor. A test should build the project and launch this bottom sheet under Hilt, confirming that its `@Inject` fields are populated and its view model resolves.